When a car is unfavourited from its details page, opened from the Favourites tab, the car still shows in the Favourites list on returning. Removing a favourite from the list can also leave the rows and the loaded data out of step. Whatever screen a favourite is removed from, the Favourites list should show only the cars that are still saved.

Today toggleFavorite in FavoritesListingAdapter looks up the id in the loaded snapshot. If it finds it, it calls notifyItemRemoved(position). That tells the RecyclerView a row is gone, but the paged data still holds the item, so the next bind or diff can bring it back. The diff callback is also inverted. areItemsTheSame compares whole items and areContentsTheSame compares ids, so a changed item looks like a different item. I'll call refresh() so the source reloads and its diff drops the row, or keeps it if the server still lists it. I'll also fix REPO_COMPARATOR to match by id and compare contents by equality, and do the same in CarListingAdapter.

An id that isn't loaded still gives -1, so nothing reloads then. That is probably fine, since it wasn't shown anyway. A test should favourite two cars, check both are listed, remove the second from its details page, go back and expect only the first. It should then remove the first from the list.